The doc comment on BagGiftCatalogCardListScreen opens with an aside, "no file had it, written as", which says nothing about the screen itself and reads as stray bookkeeping. The comment should describe only what the screen is and shows, in line with the headers of the other screens.

The KDoc says the screen is BagGiftCatalogCardListFragment's and is source-level Compose. It then describes the layout in order. First comes the switch that lists the user's own cabinet on the shelf. Then there is a card per listed cabinet, where the owner's avatar or name opens their profile through [onNavigation] and the cabinet's gifts follow. While no cabinet is listed, the screen shows a word and Buy gifts, wired to [buyGiftsCallBack]. The only problem is the aside in the opening parenthesis. I am cutting it so the parenthesis reads "BagGiftCatalogCardListFragment's screen, as source-level Compose", which matches the phrasing I am using in the other screen headers I am trimming alongside this one.

I keep every descriptive clause and both KDoc links, and only rewrap the lines to the new break points. The composable's signature and body are untouched, so nothing behaves differently and no behavioural test applies. The one thing worth checking is that [onNavigation] and [buyGiftsCallBack] still resolve as parameter links in the generated docs.